Screens built on the chip navigation base class currently have to declare their tabs, default tab and page count as overridden properties, and the tab list must be a mutable list even though the base class only reads it. That pushes subclasses toward storing these values when the fragment is created. I want subclasses to supply them on demand as plain read-only values, so they can be worked out when the view is set up, for example from arguments or resources.

Right now ChipNavigationFragment declares tabList as an abstract MutableList<ChipData>, and defaultItem and itemCount as abstract Int properties. setupChipGroup iterates tabList once to build chips, then checks the child at index defaultItem. An index out of range throws, and the check happens before the listener is attached, so chipChanged is not called. The FragmentStateAdapter's getItemCount forwards to itemCount. Nothing here mutates the list, so requiring MutableList is pointless. Overridden vals with initializers are probably evaluated at construction, before a context or arguments exist. I will make all three abstract functions, getTabList() returning a read-only List<ChipData>, plus getDefaultItem() and getItemCount(). I prefer functions to keeping vals with custom getters. They make the on-demand nature explicit in the contract, so subclasses can't quietly fall back to eager initializers. The adapter's override then calls the outer getItemCount() through the qualified this, and the name clash needs that qualification.

Every subclass has to switch from override val to override fun, and that needs a sweep of the project. Because the adapter may call getItemCount() many times, implementations should return stable values that stay consistent with getTabList() and createFragment, as the KDoc already requires. Computing a fresh list on each call is fine, because setupChipGroup reads it only once. A test should check that the chip count matches getTabList(), that the chip at getDefaultItem() starts checked without chipChanged firing, and that the pager reports getItemCount() pages.